Image-loading adapters, GalleryOrderAdapter1 among them, each create a brand-new Volley request queue whenever they are constructed. Because adapters are rebuilt often, the app piles up many queues and their worker threads. Every adapter should reuse one app-wide Volley queue for its image requests instead.

Right now the GalleryOrderAdapter1 constructor calls Volley.newRequestQueue(context) and wraps the result in an ImageLoader with a fresh BitmapCache. Each new queue gets its own cache and worker threads. Nothing here ever stops it, so every adapter instance probably leaves another queue alive. FoundOrderListAdapter, HomePageAllServiceItemAdapter, HomePgaeAllServiceAdapter, HomePageCommentAdapter and UserCenterMyCarAdapter follow the same pattern and get the same treatment.

I'll point mQueue at the shared MyApplication.mQueues and drop the Volley import. I still need to confirm that MyApplication builds that queue from the application context before any adapter runs, because if it is null the ImageLoader breaks. I'm keeping a per-instance BitmapCache for now, since sharing the memory cache is a separate decision. The comments in the other adapters that say they build their own queue need rewording. A test should check that two adapter instances end up with the same RequestQueue and that images still load.